The steal-deal card content composable does not build. It is private, yet the card in another file calls it. Inside it, the calls to the congratulation banner, the subtitle, the price/rating row and the purchase button use function and parameter names that don't match the composables that actually exist, and it calls the product's free check as a function. I want the card content reachable from the card and wired to the real composables, keeping its current behaviour: the congratulation layout, the expand-once buy button, and plain-string counts. That way the steal-deal card compiles and renders again.

Today `CymeViaCardContent2` is declared private. `CymeViaCard` in another file invokes it, so that call cannot resolve. In congratulation mode the function calls `CongratulationBanner` with `message` and `product`. Otherwise it calls `StealDealsSubtitle` with `cymeVia`/`onDealSelected`/`isSelected`/`onExpand`, and `RatingRow` with rating-named arguments and `product?.isFree()`. It also calls `CymeViaButton` with `onBuyClick`, `cymeVia`, `isSelected`, `showButton` and `onShowButton`. The underlying cause is simple: these call sites name things that don't match the composables they target.

I'll make the function internal, which is the same visibility the neighbouring composables use, such as `CymeViaCard` and `CymeViaItemPrice`. Making it public would expose more than the module needs. Then I'll repoint each call at the real API. The congratulation becomes `CymeViaCongratulations(congratulation, cymeViaProductItem)`. The subtitle keeps its name but takes `tempShowNewPostTextOnLocked`, `shouldShowPostLockedDetails`, `screenResumed` and `onTempNewPostComplete`; I'm not sure why those names were chosen, but they are what it accepts. The row becomes `CymeViaItemPrice(Modifier, offerPrice, discountPrice, discount, isFree)`. The button takes `onClick`, `item`, `selected`, `unlocked` and `onUnlockIconShowed`. `isFree` is probably a property on the product item, so I'll read it without parentheses. I'll keep the positional modifier as `Modifier` and not pass null.

The values I pass stay the same. Rating, review and sold counts are still plain `toString()` output. A null product still counts as not free through `?: false`. `expandedState` is still only ever set to true, so once the buy button is shown it stays visible. In congratulation mode the banner still replaces the subtitle, product row and button. The mapping of rating, review and sold values onto offer, discount-price and discount slots looks semantically odd. I'll keep it as is and flag it for a separate look.

`CymeViaCard` also has to pass the content's real parameter names. It should hand over the progress `State`s directly rather than lambdas, and adapt the nullable deal callbacks with `let`. A test should check three things: congratulation mode shows only the banner, the button stays visible once expanded, and a null product renders as not free.